Several callers reach into StyleUtil for attribute reads and writes under names it does not have: getAttrValue, getIntAttr, hasAttr, contains, setAttr, setValue, put, remove, copy, merge, getDefault and similar. They need those names to resolve. Callers also need a way to find where a key sits inside a short[] attribute array. The answers must be exactly those of StyleUtil's existing helpers, so that reads, writes, copies, merges and default lookups agree wherever they are called from. A base of null passed to merge should give a copy of the overlay rather than fail.

StyleUtil already holds the real logic for attribute arrays and sets. getValue and hasKey read a short[] of props, and putAttr writes a key and value into one and returns the array. encodeValue and decodeValue pack an int into two shorts and back. putAttrOnto writes onto an AttributeSet2. removeAttr, copyAttrs, attrsEqual and mergeAttrs handle the whole-array operations, and getDefaultAttr and getAttributeValue give defaults, the latter taking a DocumentModel. Callers use other names for the same operations. The matching set of alias names being added to CellLookup over its getValueAt, getValueCount and setValue suggests this is a project-wide naming mismatch, not one stray call.

I will add thin static delegates at the end of the class rather than rename every caller. Renaming touches many files. Each delegate calls exactly one existing helper, so there is still a single implementation and the aliases cannot drift from it. Two of them do slightly more. The first is findAttr, for which no helper exists. It steps through props in strides of three, because each entry is a key followed by two value shorts. It returns the index of the key, or -1, and a null array also gives -1. The loop condition is i + 2 < props.length, so a trailing partial entry is never read as a key. The second is merge, which sends a null base to copyAttrs(over) and any other base to mergeAttrs. What copyAttrs does with a null over still needs a look.

The overloads need some care. contains and setValue each come in a short[] form and an AttributeSet2 form, so a caller passing a bare null literal would be ambiguous. setValue returns short[] in one form and void in the other, which Java allows for overloads. getDefault has a two-argument form that goes to getDefaultAttr and a three-argument form that goes to getAttributeValue, and defaultValue and getDefaultValue match the three-argument form. putValue takes an index, not a key, and writes the two shorts that start at i.

Tests should check that each alias returns what its target returns for the same inputs. For findAttr they should pin down that it returns a multiple of three for a present key and -1 for an absent key or a null array, and that it ignores a trailing partial entry. For merge they should check that a null base gives an array equal to over, and that a non-null base matches mergeAttrs.